The Kotlin UI extension helpers are inconsistent. Click debouncing is called as setOnSingleClickListener, sometimes on the view and sometimes with the view as an argument. Toasts go through several near-duplicates: showContextToast, showContextToastRes, showHolderToast and showHolderToastRes, some of which take the context as an argument. Glide options are reached in different ways too. The helpers should have one short, uniform naming across activities and holders, so that call sites read the same everywhere and new screens do not keep copying the old variants.

In CouponSelectProductActivity the apply button uses setOnSingleClickListener. When presenter.isValid() fails, the failure is reported with showContextToastRes(this, R.string.message_fail_coupon_condition), passing the activity in explicitly. The coupon image loads with GlideOptions.centerCropOptions, read as a property. Other screens call the same helpers differently. Some pass `this`, some call them as receivers, and holders use their own Holder-suffixed variants. The result is several names for one behaviour.

I'm moving the call sites onto the consolidated helpers. View.onClick replaces the single-click listener, and showToast covers both a String and a resource id. Overloads make more sense than separate Res and Context/Holder names, because the argument type already tells them apart and the receiver supplies the context. In this file the click is still only acted on when presenter.isValid() passes, and otherwise the same string resource is toasted. Only the spelling of the calls changes. GlideOptions is now reached through getCenterCropOptions(), so this call site has to follow.

The same renames apply in BasketActivity, RegisterCouponActivity, PurchaseActivity and CouponDownloadItemHolder. The holder's getStringFromHolder and getFormattedStringFromHolder collapse into getString. Every import has to switch, or the build breaks. I still need to search for any remaining setOnSingleClickListener and showContextToast callers. A test should check that onClick still debounces repeated taps the way setOnSingleClickListener did. It should also check that both showToast overloads show the expected text from activities and from view holders.